ANAGRAFICA_ALLEVAMENTO records in a query reply are read into a duplicate responsequery type, not the shared anagrafica bean. Callers get a different class than the rest of the code uses. They want one type, with its field values and equality, for these records wherever replies are read.

Today `ObjectFactory.createRootDatiANAGRAFICAALLEVAMENTO` builds a `RootDatiANAGRAFICAALLEVAMENTO` from the responsequery package. `ArrayOfRootDatiANAGRAFICAALLEVAMENTO` keeps a list of that same type. So any code that expects the anagrafica bean from the ResponseQuery_xsd package has to copy fields over. I would rather point the factory, the array wrapper and the rootDati list at `RootDatiANAGRAFICA_ALLEVAMENTO` through an import than keep two parallel classes in step. I keep the factory method's name so existing callers still compile; only its return type and the class it constructs change. Whether the old responsequery class can be deleted still needs a look for other references.

The reply's anagrafica children appear with `xmlns=''`, so that bean's mappings must accept unqualified names. A test should unmarshal a root reply through both ObjectFactory classes. It should check that ALLEV_ID, DENOMINAZIONE and LATITUDINE arrive, with 41.90 keeping its scale, and that the other record lists still fill.